The test helper can only sign in a user by creating a brand-new stub account from a phone number. Tests that already hold a user, such as one set up with a specific balance or investments, cannot make that user the logged-in one. Tests need a way to put an existing user into the app's saved login.

Today `login(mobilePhone)` does two jobs. It calls `StubServer.addUser(mobilePhone, "abc123")`, then writes `user_login`, `login_token`, `login_userid` and `login_mobilePhone` into the "bjbs_hb" shared preferences. Because the steps are joined, a test can't store the login of a user it built another way. The transfer test is the case that needs it: it works with an investor, then has another user buy part of the claim. It will probably need to switch the saved login between users. Making a second throwaway account would not help, because the account matters.

I'll split the preference writing into its own `signIn(user)` and have `login` delegate to it, so existing callers keep their behaviour. The phone number now has to come from the user map's "mobilePhone" entry, since the parameter is gone from that path. I need to check that `addUser` and the other ways users are made set that key, or the stored phone will be null. A test should show that after signing in an existing user, later screens act as that user and see that user's balance and orders.